The Futures helper for attaching success/failure callbacks is written against types with unclear one- and two-letter names, and it also extends an unclear base class. Callers cannot tell what kind of future or callback `addCallback` expects, and the code is hard to read or reuse. We want `addCallback` to take a standard Guava `ListenableFuture` and `FutureCallback`. Existing behaviour must be kept: a null callback is rejected, failures reach the callback with the underlying cause, and `getDone` refuses a future that is not yet done, naming that future in the message.

Today `addCallback` calls `m_2.j` on the callback, which by its use looks like a null check. It then registers an inner `a_2` runnable through `future.a(..., executor)`. When `a_2` runs, it calls `getDone`. An `ExecutionException` has its cause passed to `b.a`, and any other `Throwable` is passed through as is. `getDone` guards with `m_2.q(future.isDone(), "Future was expected to be done: %s", future)` and reads the value through `g_2.a`. `toString` goes through `i_2.a(this).c(b)`. Each of these calls has a clear counterpart in Guava: `Preconditions.checkNotNull`, `addListener`, `onFailure`, `Preconditions.checkState`, `Uninterruptibles.getUninterruptibly`, and `MoreObjects.toStringHelper(...).addValue(...)`.

I could keep the unclear types and only add comments, or write my own small interfaces. But other code in the project is moving to Guava's `Preconditions` and `IntMath` at the same time, so using Guava's concurrency types directly is the consistent choice. The class no longer needs to extend `d_2`. It only holds static helpers, but I still need to check whether any caller relies on something inherited from `d_2`. Callers that pass the old future or callback types also have to be moved to `ListenableFuture` and `FutureCallback`.

On edge cases: `getUninterruptibly` is only reached after the `isDone` check, so it should not block. A future that is not done should still fail with the same message text naming the future. Tests should cover five things. A null callback is rejected. A failed future delivers the cause rather than the `ExecutionException` itself. `getDone` on an unfinished future throws an `IllegalStateException` whose message contains "Future was expected to be done:". The listener runs on the supplied executor. `toString` includes the callback.